The GSM cell lookup code selects a bit mask for the cell ID, chosen by whether the connection is 3G (28 bits) or 2G (low 16 bits). In every function it stores this in a local named `activeMod`. The name suggests a modulus, or something tied only to the active cell, but the value is a bitwise mask. It is also applied to neighbour cell IDs. Readers can easily misread what the CID truncation does. The variable should have a name that says plainly it masks the cell ID. The displayed and looked-up values must not change.

Each function in this class works out `is3G ? 0xFFFFFFF : 0xFFFF` into a local called `activeMod`. It then ANDs the GSM cell ID with it: the serving cell's `getCid()` from `GsmCellLocation`, or `neighbour.getCid()` for a `NeighboringCellInfo`. The masked ID goes into the long and short description strings and into the `Util.geoPointFromID(3, ...)` lookups for both the active and the neighbour location. The comment at the top of `getActiveDescription` already explains the intent. A 3G ID keeps its 28 bits, RNC and cell, and a 2G ID keeps its low 16, so 0x01234567 shows as 0x4567 on 2G.

The trouble is the name, not the behaviour. "Mod" reads like a modulus, which this is not. A modulus of 0xFFFF would give a different result from masking with 0xFFFF. "Active" suggests the value applies only to the serving cell, yet `getNeighbourDescription` and `getNeighbourLocation` use it too. Someone fixing CID handling later could easily draw the wrong conclusion. I'm renaming it `cidMask`, which says exactly what it is.

The code suggests another option: pull the ternary into a shared helper or constant, since it is repeated in all five functions here. I'm not doing that now. Keeping the edit to a pure rename of a local means each function's body stays the same apart from the identifier, and there is no risk of changing evaluation or the order of operations. It also keeps the parallel version of these lookups easy to rename the same way. That version has the same `activeMod` pattern across its GSM and neighbour branches, and I'll rename it there in the same pass so the two classes stay consistent. A shared helper could come later as a separate cleanup.

There are no real edge cases, because the expressions are unchanged: the same mask values, the same `&` with the same operands, and the same arguments to `geoPointFromID`. The neighbour getters stay inside their existing try/catch blocks, so a failing getter still just drops that field. The one thing to check is that no occurrence is missed, especially inside the try block in the other class's `getActiveLocation` and neighbour lookup. A leftover `activeMod` would fail to compile, so the compiler will catch any miss.

For tests, the behaviour to pin down is the masking itself. With `is3G` false, a CID of 0x01234567 should appear as 0x4567 (decimal 17767) in both description formats and reach the location lookup the same way. With `is3G` true, the CID should keep its low 28 bits. The same should hold for neighbour descriptions and neighbour locations. Those expectations should pass both before and after the rename.